The shared resource helper that turns a dimension resource into pixels has a vague name that does not say how the value is converted. Callers in poster, feed-holder, dialog and fragment code should use one clearly named conversion, so sizes stay predictable.

Today this poster activity sizes its QR code from R.dimen.dp_69 through ResourceUtils.getDimenPx. Other poster screens, the feed holders, the avatar preview dialog and the works fragment use the same call for cover widths, 9:16 heights, padding and QR sizes. The name does not say whether the result is rounded, truncated or raw. I am moving every caller to ResourceUtils.getDimensionPixelSize, which mirrors the platform method's name and meaning. I am not adding a local conversion in each class, because the helper is already the single shared entry point.

Still to check is how the old helper converted the value. If it differed from the platform's pixel-size rounding, some layouts, such as the nickname max widths, could move by a pixel. Other callers of getDimenPx may exist beyond these files, and all of them need to move before the old name is dropped. A test should check that the dp_69 QR bitmap is square and matches the converted pixel size.